On the new event screen, the time pickers for the start, end and the three reminders open at the wrong hour whenever the stored time is in the afternoon or evening. For example, a 15:00 start time reopens the picker at 3. The pickers are in 24-hour mode, so the user has to correct the hour by hand and can easily save a morning time by mistake. Also, saving an event without ever choosing an end date can fail with the "Start Date should be before End Date." alert even though no end date was given. Both should behave sensibly.

Every time picker on this screen is built with TimePickerDialog.newInstance, passing the listener, an hour, a minute, and true for 24-hour mode. The hour comes from Calendar.HOUR on whichever calendar backs the button. That covers mCalendarStartDate, mCalendarEndDate and mCalendarReminderDate1 through 3. The same pattern appears twice: once in the click listeners for the time buttons, and again in the switch that reopens a picker by mButtonName ("Start Time", "End Time", "Reminder Time 1" and so on).

The cause of the wrong hour is the field. Calendar.HOUR is the 12-hour clock value, 0 to 11, while a 24-hour picker expects 0 to 23. Any time from noon onward therefore opens about twelve hours early, and midnight and noon both come back as 0. Calendar.HOUR_OF_DAY is the field that matches a 24-hour dialog.

I could instead switch the dialogs to 12-hour mode and keep HOUR. But then AM/PM would also have to be set correctly, and the callback handling probably assumes 24-hour values. Using HOUR_OF_DAY at every call site is the smaller change, and it matches the true flag already passed. I need to fix all ten places, the five in the button listeners and the five in the switch. If I fix only some, the same time would open differently depending on how the user reached the picker. I should also check that the onTimeSet handling writes with HOUR_OF_DAY. That is probably already so, given the 24-hour dialog, but it is worth a look.

validateField compares mCalendarStartDate with mCalendarEndDate using after(), which is strict, so an end equal to the start passes. When the user never picks an end date, mCalendarEndDate still holds whatever it was set to at startup. That can be earlier than a chosen start, which triggers the alert for a field the user left empty. The least invasive signal that no end date was picked is that mButtonEndDate has empty text. The date picker callback presumably fills that text in, so I will guard the comparison on it being non-empty. A separate "end set" flag would be more explicit, but it adds state that would need resetting in several places. The button text already records this.

There is an edge case I accept: if the user picks only an end time and no end date, the date button stays empty and the comparison is skipped. That seems consistent with treating the end date as unset. I should still confirm that the end-time path cannot leave the date text blank while changing the calendar's date in a way that matters. The comment above the check should also say that an unpicked end date is not compared.

For tests, set each calendar to an afternoon time such as 15:30 and check that the dialog opens at hour 15, minute 30. Do this from both entry points, the button listener and the mButtonName switch. Check midnight and noon, which should open at 0 and 12. For validation, an empty end-date button with a start in the future should pass. A filled end date earlier than the start should still show the alert, and an end exactly equal to the start should pass.